The Compose colour helpers in the tokens package (composeColor, the deprecated toColor, and resolveColor) accept only the old CompositeMetrics.ColorToken and read its buckets map. Themed colour tokens now come as Token.ThemedColor, so callers such as the ripple code cannot resolve those tokens through these helpers. The helpers should accept the themed colour token type, so the Composition-local path and the explicit-theme path both resolve the same way. Each should still throw a clear error when a theme has no value.

Right now composeColor reads LocalTheme.current and looks the theme up in buckets. toColor maps a Theme through an exhaustive when and does the same lookup. resolveColor copies that lookup inline and builds a Color from red, green, blue and alpha. All three are extension functions or parameters on CompositeMetrics.ColorToken. Code that already holds a Token.ThemedColor, such as ThemedRipple, which now calls colorToken.toColor(theme), has no matching overload. The themed type keys its per-theme hex values under values, not buckets. So the change is mainly a retyping: I change the receiver and parameter types to Token.ThemedColor and switch the lookups to values. The import moves from CompositeMetrics to Token.

resolveColor duplicates toColor's lookup and error message. Instead of retyping that copy, I make it delegate to token.toColor(theme), so there is one code path for explicit-theme resolution. toColor is marked deprecated with a ReplaceWith pointing at composeColor, so resolveColor will call a deprecated function. That should only produce a warning, but I still need to check how warnings are treated in the build. The missing-theme behaviour stays the same: an IllegalArgumentException mentioning the theme. The exhaustive when in toColor still maps each Theme to itself, so a new Theme value still fails to compile until it is mapped.

Some callers still pass CompositeMetrics.ColorToken to resolveColor. The new component defaults do this in places, and so does the link text. I need to check that those types are compatible with Token.ThemedColor, probably through a shared supertype or alias, or those call sites will need updating. Tests should confirm that composeColor and resolveColor return the same Color for each theme, and that a token missing a theme value throws.